The fragments declare binding types whose names don't match the layouts they actually inflate. In HomeFragment this makes it hard to tell which layout it binds to. Each fragment should use the binding that matches its layout, with HomeFragment on its toolbar-less refresh-and-list layout.

HomeFragment currently parameterizes RxFragment with the library's RefreshRecyclerBinding. That name does not follow any layout file name. Other fragments have the same mismatch: ArticleFragment inflates R.layout.base_recycler_refresh but is typed with RefreshRecyclerToolbarBinding, and WebFragment inflates fragment_web but uses AbstractWebBinding. These look like custom binding class names set on the layouts. They hide which file a binding belongs to, and they mix up the toolbar and no-toolbar variants. I'd rather have every binding use the class generated from its layout's file name. Keeping the aliases and only documenting them would leave the confusion in place.

For HomeFragment, that means the no-toolbar refresh-and-recycler binding from the library. I still need to check that its getLayoutId returns the matching layout. I also need to check that the views it reaches through the binding, probably the refresh layout and the recycler, keep the same ids. The layouts in both modules probably need their custom class overrides removed. Any remaining references to the old names elsewhere must be updated too. The main check is that the project compiles and that the home screen still inflates, refreshes and lists correctly.